Three problems with the football score popups. First, corner-kick events come through the popup queue but never show a popup, even for followed matches. Corners should pop up the same way red cards do.

Second, after a burst of events, a newer popup can vanish well before its time is up. The timer of an older popup that was already pushed off screen takes it down. Each popup should stay for its own full duration.

Third, checking a score total for a basketball, tennis or baseball match with nothing cached should report "nothing cached", not throw.

Every popup in this helper works the same way. The view is added to rootView, the entry animation starts, and `addView` enrols it in `viewList`. A delayed runnable, 3000 or 5000 ms later, removes it from `viewList` and calls `disappear`. When `viewList` grows past `maxLength`, `addView` takes the oldest view out and makes it disappear early. That view's own delayed runnable is never cancelled and still fires later. If the same View object has been handed to a newer popup by then, as happens when a fifth goal lands in the first goal's view, the stale timer evicts the newer popup early. It takes the view out of `viewList` too, so the row count goes wrong.

What I need is a way for a timer to know whether its popup still owns the view. I'll keep a map from View to an opaque token, with a fresh `new Object()` each time a popup is shown. The runnable acts only if `remove(view, token)` succeeds. That two-argument remove is a compare-and-remove, so the check and the release happen in one call. `addView`'s eviction loop must also drop the view's entry. That stops the pushed-out popup's timer from acting when it fires later, and a newer popup's put replaces the entry anyway.

I'm choosing this over cancelling runnables because `DeviceUtils.postDelayed` probably gives me nothing to cancel with; that still needs a look. A view tag would also work, but it would leak state into views that other code may read. The token has to go into all three timed popups: the goal popup at 5000 ms, and the red-card and corner popups at 3000 ms. Anything that ever calls `addView` without a token would just never be auto-dismissed, so it's worth checking every caller.

For corners, the dispatch in the queue handler only recognises `MatchEvent` type 22. Every other type, including 23, is dequeued and silently dropped. The corner popup method `executeCornerKickPopAnimation` and `playCornerVibratorORSound` already exist, so I'll add a type-23 branch. It gets the same `judgeUnAttFootballShow` guard as red cards, so an unfollowed match still returns early. Because popup views get reused, the corner popup must clear `iv_score_frame_hint_type`. Otherwise text left by a previous popup in that view would show under the corner hint. The comment in the dispatch should then say that 22 and 23 pop up and everything else is dropped.

In `judgeTotalScore`, the football branch copes with a missing entry, but the basketball, tennis and baseball branches call `ref.get()` on whatever `get(matchId)` returned. For a match never cached, that is null and throws. Treating a null ref like a cleared one lets those branches fall through to the existing "nothing usable cached" result, which is true. The doc comment should stop limiting that behaviour to football.

For tests: five goals on a followed match in quick succession. The fourth pushes the first out, and the fifth, shown in the first one's view, must still be on screen after the earlier popups' timers have run; its own five seconds should be what ends it. A followed match's corner event should produce a popup showing the corner hint, with the type hint empty. A `judgeTotalScore` call for an uncached basketball, tennis or baseball match should return true without throwing.